The week view screen, and several other screens, tell their database calls apart by bare numbers such as 391, 450 or 360. Nothing in these numbers says which table or which kind of operation they refer to. The same number has to match by hand between the place a call starts and the switch that handles its result. That makes the code hard to read and easy to break when someone adds a call. I want each token to say plainly which table and which operation it belongs to, defined in one place per table. Runtime behaviour must not change.

Right now the activity's AsyncQueryHandler switches on literal ints. The PDI report insert and update complete with 391 and 392. The manager rep weekly goal insert and update complete with 451 and 452. The queries come back as 200 for the notification count, 290 for the message count, 300 for the profile, 140 for the current week, 360 for collated daily reports, 390 for PDI reports, 250 for the office goal, 340 for the rep goal and 450 for the manager rep goal. Each of these numbers also appears where the call starts: in getRep, getWeek, getRepDailyReports, saveChangedReport and the other request methods. The only thing linking a request to its handler is that someone typed the same digits twice.

The numbers do seem to follow a per-table pattern, with a round value for the query and the next two for insert and update. That pattern lives only in people's heads. Other screens rely on the same scheme for the same tables. The week report fragment uses 141 for its all-weeks picker query and 350 for the QPR check. The contact screens use 20, 21, 30, 31 and 81 as loader ids and insert tokens. So the natural home for these values is a Query holder on each DbSchema class, next to the PROJECTION it already carries. That would give, for example, WeekDbSchema.Query.TOKEN_QUERY and TOKEN_QUERY_ALL, and CollatedPdiActivityReportDbSchema.Query.TOKEN_INSERT and TOKEN_UPDATE. I also considered private constants inside this activity. I am not taking that route because the week token is shared with the fragment, and per-screen copies would drift apart again.

There is one hard constraint: these names sit in switch case labels. They must be static final int fields initialised with constant expressions, not values computed at runtime. I plan to keep the existing numeric values so that nothing observable changes. That matters most where ids are reused by loaders or by code I have not touched, which still needs a look. Distinctness also matters. Tokens only have to differ within a single handler's switch, but if two schema constants ever collide inside one switch, the compiler rejects the duplicate case label. I welcome that: it turns a silent misroute into a build failure.

A few places need care so that behaviour does not shift. getRepDailyReports and getOfficeDailyReports both start the collated activity query with the same token and COOKIE_DAY_REPORT, and that must stay true, because one handler branch serves both. The PDI query branch still gates on COOKIE_PDI_REPORT. The PDI insert and update completions must keep reacting only to the last-row cookies, so that one save rebuilds the table and calls getWeek once, not once per row. The manager goal insert and update still only call ensureLastUpdated. I will leave all of that logic untouched and swap only the tokens.

The same cleanup belongs in the sibling screens so that the whole app follows one convention. The fragment's comments that mention "case 350" and "141" need rewording so they do not point at numbers that are gone. The comment in the contact-info activity listing 31 and 21 becomes redundant once the call site names the table. The sync helper's operation types 0 and 1 are the same kind of problem, so named create and update operations on SyncHelper fit this pass as well.

For tests, I would check that each request's result reaches the intended branch. A fetched week should populate week and trigger the follow-up loads. A count query should update its counter. A multi-row PDI save should rebuild the table exactly once, and only after the cookie-tagged last row. A simple assertion that the schema token values equal their previous numbers guards against an accidental renumbering that would otherwise compile cleanly.